After a folder sync, the account's inbox ads are never fetched, whether the mail service returns a fresh folder list or reports it unchanged. Inbox ads should be fetched after every successful folder sync, so the inbox shows current ads without a separate trigger.

ListSmartFolderOperation asks the mail sync service for the folder list and sends along the stored ETag. A not-modified answer returns SUCCESS straight away. A successful answer splits the folders into virtual and mail folders, persists both, detects and saves the special folders, stores the new ETag, and then returns SUCCESS. Neither path fetches inbox ads, so they stay stale until something else asks for them. I want them fetched on both success paths through adapter.retrieveInboxAdsOnSync(accountUuid). The not-modified case needs the call too: an unchanged folder list is the common steady state, and ads should refresh even then.

In the full-sync branch the call belongs after the virtual folders are persisted and the ETag is saved. Smart categories are probably only usable once stored, so fetching earlier could miss them. In the not-modified branch the call can ride along with SUCCESS. Failed and busy answers should not fetch ads. A test should check that a 304 answer and a 200 answer each lead to exactly one ads retrieval, and that error answers lead to none.